The Wi-Fi helper that the analyzer screens use is named as if it were just a bundle of callbacks, but screens actually get it through its factory and ask it for scan results, the current channel, channel ratings and connection state, and register listeners on it. Listeners then implement a nested callback interface whose qualified name repeats "callback". The name misleads anyone reading or extending the screens. Rename it to say what it is, a scanner, everywhere it is used, with no change in behaviour.

Today every screen calls WifiScanCallbacks.from(context) and uses the returned object as the scan engine. SignalStrengthActivity reads getScanResults and getCurrentChannel from it and registers a SignalStrengthListener. ChannelAssessmentActivity asks it for getChannelRating. AnalyzerMainActivity and AnalyzerFragment hold it in fields and query getCurrentInfo and isWifiConnected. The listener classes implement WifiScanCallbacks.ScanCallback. So the type is the scanner, and the real callback is the nested interface. The outer name describes neither, and ScanCallback nested inside "Callbacks" reads badly.

I want a straight rename to WifiScanner and nothing more. Java has no type alias. A thin deprecated subclass or wrapper under the old name would leave two names for one thing and would not cover the nested interface cleanly, so I rename the class and update every reference. That means imports, field declarations such as scanner, scanManager and wifiMonitor, every static from() call, the implements clauses of SignalChartListener, SignalStrengthListener and ChannelScanListener, and the return type of AnalyzerMainActivity.getScanner. The class file itself moves too. I still need to search the rest of the project for the old name, including anything that refers to it as a string, such as keep rules or reflection.

No logic changes. refreshView in SignalStrengthActivity still returns early when the signal list is null, and the centre-frequency text is computed the same way. A compile of the whole project is the main check. Beyond that, a test should pin down that from() still gives an object whose scan results and current channel match what the screens showed before. It should also confirm that a registered ScanCallback still receives scan updates under the new type.